Build-variant checks across the app compare the current version against bare 1 and 2, so readers must guess which number is the clinic build and which the platform build. One screen even calls version 1 "platform". The checks should say which build they mean, with behaviour unchanged.

In the doctor-select row binder, the check is Version.CURRENT_VERSION == 1 to hide clinic_msg_root and == 2 to show it and pick a background from departmentName. The same literals appear in login, payment, ads, push setup and detail screens. DoctorDetailActivity names its flag isPlatForm for version 1, although version 1 is the build that shows the clinic chat. That flag should be renamed to isClinic. I am adding Version.CLINIC and Version.PLATFORM and comparing against them everywhere. Only the names change; the branching structure stays the same.

Because this is meant as a pure rename, the constants must equal 1 and 2 exactly. A test should pin that down. It should also check derived values: AppPayBody's platformFlag is 0 only for the platform build, and ADViewModel's belong is 1 only for the clinic build. Other call sites, such as DoctorListAdapter's local `version == 1` branch, still need a look so that no literal is left behind.